Several things on the fill-order screen misbehave. Typing a remark on one shop's card can change the remark of other shops once the list rebinds. Closing the balance-password dialog without a password can leave the balance switch back on instead of off. An empty real-name lookup result can crash the screen. With a cross-border item and an unfinished or invalid ID number, the price and discount are never worked out, and a toast appears on every recalculation. Remarks should stay with their own card, the switch should end up off, and prices should always load.

I'll start with the remarks. In the adapter's holder, `bindData` sets `etRemark` from the item's remark and then adds a fresh `TextWatcher` that writes edits back through `getItem(position).setRemark`. Holders are reused, so each bind adds another watcher. Every older watcher stays on the same EditText. So the next `setText` during a rebind fires the old watchers, and a keystroke can write into items the holder used to show. The comment says restoring the remark does not write back, but that is only true the first time a holder binds. I'll keep the watcher in a field on the holder. On each bind I'll remove the previous one before calling `setText`, then build and attach the new one. That keeps exactly one watcher per EditText and makes the comment true again. I prefer this to clearing all listeners or rebuilding the view, because the rest of the bind logic can stay as it is.

Next, the balance switch. When the password dialog closes without a verified password, both `setOnDismissListener` and `setOnCancelListener` call `switchBalance.changeState()` if `balancePassword` is empty. A cancel on Android normally fires both callbacks, one after the other. The switch therefore flips twice and ends up on, which is the opposite of the comment's promise that it turns back off. A one-shot flag would be fragile. Instead I'll make each listener act only if `getCurrentState()` is still on. The two handlers then become idempotent, and whichever runs second does nothing. This also covers a path where the switch was already off.

The real-name lookup's `onSuccess` assigns `data.getData()` directly to `idCardEntity` and then reads `getCard_no()`. An empty payload throws a NullPointerException there. I'll only overwrite `idCardEntity` when the payload is non-null, so an existing entity survives. I still need to look at where `idCardEntity` is first set, to confirm it is non-null before this call. If it is not, the `setText` line can still fail.

The biggest behaviour change is in the price request. Today, if `idCardEntity` exists and `Strings.isIDCard` rejects its number, the method shows `sharemall_please_input_true_id_card` and returns early. That early return skips the discount request entirely, and the toast fires on every recalculation, even while the user is still typing. The comment near `doCalculationOrder` describes that blocking behaviour. I'll change it so that a valid number is attached via `setRealNameInfo` and an invalid one is simply left off, and the price is always calculated. The ID check is a submission concern, not a pricing one. I'll update the comment to match.

I also need to check that order submission still validates the ID card for cross-border items. Once the price path stops enforcing it, the submit path is the only gate left, and I'm not certain it has its own check.

For tests, I want five things pinned down. Edit remarks on two shop cards, force a rebind, and confirm each item keeps its own text. Cancel the password dialog with no password and assert the switch ends up off. Dismiss it without cancelling and get the same result. Feed a null-data success into the lookup and confirm there is no crash and the previous entity is kept. Finally, with an invalid ID number, confirm the price request still goes out without real-name info and no toast appears.